The world view keeps chasing the player sprite every tick, so when the player taps a spot on the map the view lags behind the walk instead of going straight to where they pointed. Nothing stops it from scrolling past the map's left or right edge either, which shows empty space beyond the tiles. Tapping elsewhere should centre the view on that point, and the view should always stay within the map's edges. The touch behaviour (tap a unit to select it, tap elsewhere to walk there) also needs test coverage so it does not regress.

Right now `World`'s tick sets `Camera.getInstance().targetX` from `player.posX * Scaling.factor - Game.viewOffset` whenever `Camera.locked` is false. The camera is slaved to the sprite, and there is no bound on the result. I want the target set once, at the moment the pointer sends the player: in the branch where `player.controlLocked` is false and `setPosition` is called, I set targetX from the tapped x with the same scaling and offset. The tick then only clamps the existing target between 0 and `WorldMap.columns * 24 * Scaling.factor - Game.screenWidth`. I clamp in the tick rather than at the tap because the target can come from elsewhere too. Clamping on every tick where the camera is unlocked covers all sources. A map narrower than the screen makes the right bound negative. `Math.max(0, …)` outside the `min` then pins the view at 0, which seems the sensible result.

Because the camera no longer follows the player, `ProgramTest`'s loop test should not depend on one unit in particular. The test watches unit 0 and also accepts `state == 1`, which is loose. I'd rather snapshot the positions of every unit in `World.getInstance().units` as a string and assert that the snapshot changes after the loop runs. That shows the world really advances without tying the test to one unit's wandering.

A new test should pin down the pointer behaviour with the loop stopped. It presses near unit 1, converted to screen x with the camera's x, and asserts that `WorldMap.selectedUnit` and `HudView.selectedObject` are that unit. Then it unlocks control and presses below the unit. The selection should stay unchanged, and the player's destination y should land near the tapped y. The 48 I subtract is probably the HUD's vertical offset, which still needs a check. I allow a tolerance of 96 since the path snaps to tiles.